Several fields and methods on the game canvas and its screens have names that don't match what they do. One example is a list panel that holds the reactions log but is called `groupManager`. Another is the tap handler, which is called `onPointerPressed`. Rename them so readers can trust the names, and keep behaviour exactly the same.

WhatIfScreen draws its result label through `game.groupManager.drawLabel`. That field is a ListPanel, and elsewhere its `changeCount` feeds the toolbar's count badge. From that use it is probably the reactions log, so `groupManager` misleads. The screen's input entry point is `onPointerPressed`, even though it acts on a tap to continue and calls `changeLayout(1)`. The canvas is being renamed throughout, so this screen has to follow. `groupManager` becomes `reactionsLog`, and the handler override becomes `onTap`.

I'm only renaming, not adding aliases or wrappers. Keeping the old names alongside the new ones would leave the confusion in place. The override has to match the base Screen method name exactly, or the tap would silently stop reaching this screen. So the Screen base class and the code that dispatches input both need the same rename. Probably `getHeight` → `getLayoutId` also has to be applied wherever screens override it. After this, a tap on the What If screen should still return to layout 1, and the label should still render at the same position.